In SendOfferObserver, the field and constructor parameter for the first transceiver are called audioTransceiver, but buildMidLabels labels its mid as a CAMERA video. A reader who trusts the name would expect audio and could wire up or debug the offer wrongly. The naming and doc comment should say camera, to match what the code actually does, with no change in behaviour.

At present the observer holds audioTransceiver and screenTransceiver. buildMidLabels adds a MidLabel carrying audioTransceiver's mid tagged VideoType.CAMERA, then one for the screen transceiver. Null transceivers are skipped, so the list holds zero to two entries. The doc comment says "audio then screen". So the name is at odds with the only thing the field is used for, which is to tag a camera video mid. I want to rename the field, the constructor parameter, the null check and the comment to camera. I could instead change the label to match the name, but it is the name that is wrong, so the label stays CAMERA.

This is a rename only. The order, the null handling and the VideoType values stay exactly as they are. The constructor keeps its position and type, so callers still compile, but I should check each construction site to confirm that the argument they pass in that slot really is the camera transceiver. If any caller passes an audio transceiver there, that is a separate bug. The same cleanup pass also renames ConferenceCreatedEvent to ConferenceInviteExpiredEvent and conferenceId to token, in files that belong with this one. A test should check that buildMidLabels produces a camera label for the first transceiver and a label for the second, and drops any null one.